Avatar photos picked from the gallery and taken with the camera go through two different decode paths. They share only a helper that returns sampling options. Each caller still has to remember that a stream read once for the image size cannot be read again for the pixels, and must reopen and close it. This is easy to get wrong and hard to read. I want both sources to load a photo the same way: downscaled by a power of two so the longer side stays at 1280 px or more, with every stream closed, and the same "could not read photo" behaviour on failure.

Right now the result handler treats the two sources differently. For the camera it calls BitmapFactory.decodeFile on avatarCameraFile, passing options from sampled(path,null), which itself decodes the file once with inJustDecodeBounds. For the gallery it opens the content URI in one try-with-resources block to get the options from sampled(null,in), then opens it again in a second block to decode. So sampled has two modes picked by which argument is null, and the gallery caller carries the "open twice" knowledge inline. A future caller could easily pass one stream to both steps and get a null bitmap, because the bounds pass has already consumed it.

I'll turn the helper into one that returns the Bitmap itself and takes a way to open the stream, a Callable<InputStream>, rather than a stream. It opens the stream once for the bounds and once for the pixels, each in its own try-with-resources. The camera path passes a FileInputStream factory for avatarCameraFile. The gallery path passes getContentResolver().openInputStream(u). I'm not keeping a file-path branch, because one stream-based route is simpler and decodeStream works fine on a file stream. The sampling loop stays as it is: it keeps doubling inSampleSize while the longer side divided by twice the current size is still at least 1280.

Edge cases. If the bounds pass can't read the image, outWidth and outHeight are probably left at -1. The loop condition is then false, the sample size stays 1, and the second decode most likely returns null. That null reaches the existing null-bitmap handling, which cleans up the camera file and shows a toast. An empty camera file still yields null, so the thumbnail fallback from the extras "data" still runs. One difference: decodeFile swallowed open errors, but a FileInputStream can throw. That exception lands in the outer catch, which also calls cleanupAvatarCameraFile and toasts. The isFile guard makes this unlikely. Other callers of sampled, if any exist elsewhere, still need a look since its signature goes away.

A test should check that a large image decodes with its longer side at or above 1280 and below 2560 whenever the source is at least 2560. It should check that a small image is decoded at full size, and that both opened streams are closed. It should also cover an unreadable URI and an empty camera file, making sure they end in the "could not read photo" toast or the thumbnail fallback as before.